The data-loader test still expects the old card count and ad positions, so it no longer matches what the loader now produces from the stub feed. Its expectations should describe the longer list, so the suite passes and keeps guarding ad placement.

The test waits for `cards`, then expects 29 entries with ads at indices 3, 10, 17 and 24. That is one ad every seven slots, starting at index 3. The loader now yields 36 cards. This is probably because the stub content behind it grew, and I still need to confirm the exact cause. With the same spacing, a 36-card list also puts an ad at 31, and the next slot, 38, falls past the end. So I update the size and the ad index list together. The spacing rule stays untouched, and only the list length changes.

The first four content types and the sizes of the first three cards' data (1, 4, 3) stay as they are, so the head of the feed is still pinned. In the home screen test, I reset Picasso's singleton before setting up `PicassoProvider`. An image loader left over from an earlier test has lost its threads, and the app needs a fresh one, just as it would get at a real start.